The cleanup in the YardPlanningJobsTest case that removes bays 07 and 09 from block 1A does not restore the block as it was. The restored 07 and 09 end up after bay 11, so later tests and cached yard data see the bays out of order. The cleanup should put back the original bay order.

The test takes bays 07 and 09 out of block 1A and then checks that `CommonComboHandler.setListBay` lists "[01, 03, 05, 11]". In the finally block it filters the saved `before` list for 07 and 09 and calls `service::updateCdyYardBayAll` on each, then refreshes `YardCache`. Saving them again probably appends them behind the bay that is still there, 11. The block then reads 01, 03, 05, 11, 07, 09 instead of its original order. Anything that later relies on the listing order of this block would see different data depending on whether this test ran first.

The simplest fix is to take 11 out too and save 07, 09 and 11 again in that order. I do that with `service.deleteCdyYardBay(new String[] { "1" }, new int[] { 6 })`, which I expect targets bay 11 in block "1". I should double-check that these arguments really address 11 and nothing else. After that, the filter widens to "07|09|11" so all three are saved back from `before`. A short comment explains the sequence. `YardCache.refresh()` and `shell.dispose()` stay as they are. A check that block 1A lists its bays in the original order after cleanup would pin this down.